The answer adapter keeps the answer id in a field named `pageId`. Every click listener then reports it as the "page id" in tracking calls and debug logs. The name misleads anyone reading the analytics code. The field should say plainly that it holds the answer id, and the events and logs must keep sending the same value.

The `AnswerAdapter` constructor takes `answerId` and stores it in the package-private field `pageId`. The question click listener passes that field as the page parameter to `JDMtaUtils.onClickWithPageId`, and its `Log.d` line prints it under `page_param`. The comment even calls it "the adapter's page id", which suggests it is some separate page identifier when it is really the answer being shown. I want to rename the field to `answerId` and not just add a comment, because a comment leaves every call site still reading `adapter.pageId`.

The field is package-private, so every user has to change with it. That covers the product, author and question click listeners and both calls in `AnswerAuthorFollowObservable`. The product listener also passes it to `CpsUnplGenerateInteractor.getData`. I'll update the comments that mention "page id" as well. The event names, the `page_param` label in the logs and the value itself stay the same, so the reported data shouldn't change. A test should confirm that each event still receives the constructor's `answerId`.